The VPAID player misbehaves in several ways. If the host asks to start an ad before the creative reports it is loaded, the ad never starts. A video-metadata event with a zero height sets the aspect ratio from a divide by zero. A failed subresource such as an image or tracking pixel marks the whole ad as failed to load. Starting an unmuted ad forces it to mute, and repeated start calls run the start twice. WebView remote debugging is also on in release builds. The player should behave correctly in all of these cases.

Today startAd returns early unless both startRequested and adLoaded are true. The adLoaded callback, run on the main handler, notifies the listener with onPlayerPrepared but never checks whether a start was already requested. A caller who requests a start too early sets the request and then waits forever. I will make the loaded path call startAd when startRequested is set. Because that adds a second way to reach startAd, the guard must also bail out when playing is true. Otherwise a host that calls again after prepare runs vpaidAd.startAd() twice. In the same method the non-muted branch calls mute(1), which looks like it mutes the ad the user wanted audible. It should call unMute(0) to mirror mute(0).

The metadata handler computes width / height whenever either dimension is above MINIMUM_SIZE_VIDEOMETADATA. So a wide value with a zero height gives an infinite ratio. Adding height > 0 to that condition closes this. A related gap is in the setup path that fills containerRatio and ratio from mediaFile. It assigns ratio but does not refresh the layout, so I will call updateVideoRatio there, as the metadata path probably does through its posted runnable.

onReceivedError fires for every failed resource, not only the document. Any missing pixel sets loadFailed and runs the failure handling. Returning early unless request.isForMainFrame() keeps subresource errors from being fatal. This callback signature only exists on API 23+, which is presumably already the case here.

setWebContentsDebuggingEnabled(true) runs unconditionally. I will gate it on FLAG_DEBUGGABLE in the host application's ApplicationInfo rather than a library BuildConfig flag, since the SDK's own build type may not match the app's.

Tests should check four things. A start requested before load begins playback exactly once after load. A second startAd while playing does nothing. Metadata with zero height leaves ratio unchanged. A subresource error leaves loadFailed false.